On the student's questionnaire vote screen, the only sign that an option has been picked is that its letter turns white. The test would still pass if the letter's circle kept the same fill as an unpicked one. The picked circle must visibly fill with a different colour, and the test should enforce that, so students can see their choice.

The vote test in StuQuestionnaireVoteTest finds an option letter and checks that it lines up with its row and that no mark shows. It then touches "A" and checks that the letter's text colour becomes Color.WHITE, then waits for the answer "1" to be stored for q1. White text is only half of the "filled circle" the comment promises. If the background stayed the unpicked colour, white text could sit on a light circle and the test would not notice. The letter's background is probably a GradientDrawable, since the test will cast it to one. That cast should be confirmed against the option layout, because a different drawable type would throw.

I record the circle's fill colour through getColor().getDefaultColor() before the touch. After the touch I assert that the new fill is not equal to it, using assertNotEquals. Comparing against the letter's own earlier state keeps the test independent of theme colours, so no hard-coded colour can go stale. The other checks stay where they are: the white text, assertNoMark, and the stored answer.